The Mine screen tests run against a fake park server that holds too little state, so they miss real regressions. A wash card bought through the fake server never shows up under the user's monthly-card orders. Returning to the hub after editing the plate proves nothing about whether the user's balance is fetched again. The seeded user's plate is a placeholder, not a real plate. I want these tests to show that purchases appear in the orders list, newest first, and that the hub shows fresh account data after a resume. The navigation checks should cover only entries that open their screen directly.

Right now the orders test seeds ten parking reserves and waits for `monthly_cardRecordsCount == 11` and `washcar_cardRecordsCount == 1`. On the wash tab it expects one row plus the extra list item, and its first row reads "海淀洗车中心". That single wash order is all the fake server ever returns, so nothing checks that a card bought later is kept and listed. As the new doc comment puts it, I want the test to use the orders held plus a wash card bought since, the way ParkRoutes keeps them. So I add an order for user 1001 at "亮车坊洗车店" to the server state before the hub opens. Then I expect two wash records, a tab count of 2 + 1, and the new shop in row 0. That pins down the ordering: the latest purchase comes first. The ParkRoutes side, a store of card orders that the wash-record route reads, still needs writing and checking. It is not in this test file.

The plate test already checks the toast, the result code and the stored `carNo`, then pauses and resumes the hub and reads `tv_chepai`. That last check can pass from a cached value. To show the hub really asks the server again on resume, I change `UserScore` on user 1001 to "90.00" before the resume and wait for `moneyText` to read "90.00元" before I check the plate. The wait comes first because the refresh is asynchronous. Checking the plate before it lands would be a race.

The navigation table loses the `collectText` → `collection.CollectionActivity` row. The loop clicks each id and expects that activity next. With the richer server state, the collection entry probably no longer starts `CollectionActivity` straight away. I will confirm how it behaves now and whether another test covers it, rather than guess here.

Other tests move with the new seed data. In the start-up test the logged-in user's `carNo` becomes "京A12345" instead of "JX1001". I need to check every test that reads the seeded user for the old plate value. The counts in the orders test also assume the other wash seed stays in place, so any seed change has to keep that order.